The hot-keyword cells on the search screen look different from the search-history cells. They should match. Today SearchAdapter duplicates the history adapter's inflate and bind code, and the two have drifted apart. The hot keywords need to render in the history style, and tapping a keyword should still fill the search box.

SearchHistoryAdapter.getView casts each item to a Map and reads "search_history_title", then applies the black text colour and the 13 size. All of this sits in a try block, so a failed cast leaves the layout's default style. SearchAdapter has its own getView that calls String.valueOf on each keyword. I want SearchAdapter to become a thin subclass of SearchHistoryAdapter. With that alone, though, every hot keyword is a plain String, so the Map cast would throw and the cell would silently keep its default style.

The smallest fix is to make the history adapter accept either form. If the item is a Map, I read the title key. Otherwise I use the item itself as the text. Both then go through the same CharSequence cast. I prefer this to making SearchAdapter wrap its Strings into maps, because the keyword list stays as it is. The item is still returned unchanged by getItem, so tap handlers on the grid probably keep working, but that needs a check. A test should confirm three things: the hot grid shows the keyword texts, tapping one fills the search box, and history rows still render from maps.